The PlayBox BrireBex item row still reads its edition through the older collection Edition type and an unclearly named list helper. It should use the BrireBex asset's own edition data, so the row matches the asset model and shows that asset's edition number.

Today PlayBoxBrireBexItem takes the first entry of item.editions with the helper l0 from y20 and types it as app.collection.Edition. It then passes edition.number and edition.total to EditionNumber. The BrireBex asset's editions are probably the asset package's own BrireBexEdition now, so the collection type is the wrong model here. The odd l0 import also hides a plain "first element or null" operation. I will switch the type to BrireBexEdition, use firstOrNull(), and drop the y20 import, which makes the intent readable.

BrireBexEdition appears to carry a single editionNumber rather than a number/total pair. EditionNumber therefore has to take that one value, and I need to check its signature and any other callers. The null behaviour stays the same: a null or empty editions list shows no number. A test should pin down that a null list, an empty list and a populated list each render correctly, and that only the first edition's number is shown.